In the offline course apply screen, the trainee-item callbacks use confusing local names. One index variable carries a stray "1" suffix, and one view variable is called `position`, which shadows the enclosing `position` argument and reads like an integer. Rename them for clarity, with no change in behaviour.

Inside the listener attached to each `OfflineApplyItem`, `onCallBack` finds the matching trainee by id with `indexOfFirst` into `findIndex1` and replaces that entry in `userList` when the index is not -1. In the removal path, after `removeViewAt(id)`, the code walks `userList` with `forEachIndexed`, reassigns each `item.id` to its index, casts `getChildAt(index)` to `OfflineApplyItem` into a local named `position`, and calls `setNameChange(item)`. That name shadows the `position` parameter already passed to `addView.setData(item, position)`. It also suggests an int when the value is really a view. The lambda's `item` shadows the outer `item` in a similar way, but that one reads naturally, so I leave it.

I rename `findIndex1` to `findIndex` and the view local to `applyItem`. These names describe what the values hold. No logic changes: the -1 guard, the index-based lookup and the cast all stay as they are. Both renames are local to the `onCallBack` function and the `forEachIndexed` lambda that declare them, so nothing else in the file needs to change. No new test is needed beyond checking that adding, editing and removing trainees still behaves the same.